When the main screen is destroyed, its background-music MediaPlayer is never released, so the native player lingers after the activity is gone. Tearing down MainActivity should free the music player. The sound-panel test in MainPanelsTest should then confirm, after a full lifecycle shutdown, that the player is in its end state.

MainActivity.onDestroy saves gameStats to the default shared preferences and then calls super.onDestroy, but it does nothing with musicPlayer. The player stays allocated after the activity dies, and repeated starts of the main screen probably pile up players. The fix is to release musicPlayer in onDestroy, before super.onDestroy. I release rather than only stop because the activity is finished at that point and nothing will reuse the player. Only releasing moves it to the END state, which is what frees the resources.

The existing test gets its activity from MainScreenTest.startMain(). That gives me no handle for driving the rest of the lifecycle. So I switch it to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Once onBackPressed has made the activity finish, the test calls pause().stop().destroy() on the controller. It then asserts that shadowOf(main.musicPlayer) reports ShadowMediaPlayer.State.END. This ties the check to onDestroy actually releasing the player, not just to the activity being marked as finishing.